Toggling a map's privacy should keep working against the local room map entity, whose secret flag is probably now exposed as a property instead of a setter method. The optimistic local update and its rollback on a rejected server response must behave exactly as before.

Right now `setMapSecret` loads the stored map with `mapDao.loadMapById(mapId)`. If it exists, it calls `setSecret(isPrivate)` and saves it with `mapDao.saveMap(this, true)` before calling `api.updateMapPrivacy`. When the call comes back as `ResultWrapper.Success` but `result.value.isSuccess` is false, it undoes the change with `setSecret(!isPrivate)` and saves again. The entity's accessor has probably changed, so the explicit setter calls should become assignments to `isSecret`. Those are the only two places here that write the flag.

I want the flow to stay the same: the optimistic write, then the revert only on an unsuccessful response. A null `room` still skips both writes through the safe call. Alongside this, `mapsFetcher` now passes `ArrayList(roomMaps)` to `mapDao.saveMaps`, probably because the DAO signature moved too. A test should check that the flag is set before the API call, reverted when `isSuccess` is false, and left alone when it is true.